The text-wrapping routine in the message box class is hard to follow. Its parameter and locals have meaningless names, so it is not clear which value is the remaining text, which is the line list, which is the remembered line length and which counts brace characters. Anyone fixing wrapping or brace handling has to trace every variable by hand first. I want the routine readable at a glance, with names that say what each value holds. Its wrapping must not change in any way: the same input, font and width must give the same lines.

Today wrapText takes a string, a font and a pixel width and collects lines into a Vector until the remaining text is empty, then copies them into a String array. Each pass looks for a newline at a position greater than 0. If the text before it measures at least w wide, it drops that newline as a break point. If no usable newline is found, the routine either takes the whole remainder, when the previous line's length is greater than what is left, or searches from that previous length. It searches forward when the prefix fits and backward when it is too wide, stopping at the last index whose prefix fits. While searching it counts '{' and '}' and subtracts that count from the measured prefix. After each line it stores the length, cuts the remainder and drops one leading newline. The logic is fine for my purpose. The trouble is only that s0, s1, vector0, i0, i1 and ds0 hide all of this.

I will rename and leave the structure alone. The input becomes text, the Vector becomes lines, the shrinking remainder becomes rest, the remembered length becomes lastLength, the brace counter becomes braceCount, and the output array becomes result. I am tempted to flatten the labelled break and the do-while at the same time, or to fold the two identical braceCount resets after the line is added. I will not. The counter is reset in three places, and when the search breaks out early it keeps its value until the line is added. Reshaping that control flow risks a subtle change in where lines break. A rename alone keeps every comparison, bound and reset exactly where it is, and the existing comments still fit.

Because these are local variables and the parameter name, no caller or signature changes. The other files in this cleanup do similar readability work. One gives flagIds a direct initializer instead of a static block. Another gives the platform and slope lookup descriptive names.

A test should pin down the current output on a few inputs and confirm it is identical afterwards. The inputs should cover an empty string, which gives an empty array, and text narrower than w, which gives one line. They should include a newline before the width limit, which breaks there and drops the newline, and a long run that needs the forward and backward search. They should also include text containing braces, so the braceCount adjustment is exercised. Since the change is meant to be behaviour-neutral, any difference in those results means the rename went wrong.